The notifications DAO class declares suspend operations for saving a batch of notifications and for wiping all stored notifications. Its implementation has no bodies for them, so notifications cannot be persisted or cleared. Both operations are needed so the app can keep its local notification list in sync.

NotificationDaoImpl extends NotificationDao, and that abstract class declares two suspend functions: insertNotifications(ArrayList<Notification>) and clearAll(). The implementation does not override them, so the concrete DAO is incomplete. The other DAO implementations already expose suspend writes the same way. They pass a Callable to y.v.b.a with the database and a true flag, and the flag probably marks a write or transaction. I'm following that pattern and not writing a synchronous variant, because Kotlin callers await these as suspend functions. From Java each one becomes a method that takes a Continuation and returns Object.

The insert body goes in an InsertNotificationsCallable and the delete body goes in a DeleteAllNotificationsCallable. Both take the DAO instance, and the insert one also takes the list. The classes are passed as raw Callable, so I suppress the unchecked and rawtypes warnings. Those two callable classes have to exist with the right insertion adapter and delete statement, and that still needs a look. Tests should check three things: a batch insert can be read back, clearAll leaves the table empty, and inserting an empty list does nothing.